The home screen activity no longer builds against the rest of the app. The base editor activity now uses the standard AppCompat and AndroidX fragment APIs, and the home screen still calls short, unclear names for the side menu, fragment transactions and dialogs. It also refers to preference, permission and back-press members that do not resolve. I want the home screen to compile and behave as before: the menu opens and closes, the ad slot is filled, dialogs show full screen, a storage grant continues into the gallery, and a second back press leaves the app.

Today the activity keeps its side menu in a field typed `e_2`. It builds it with `e_2.b(this, 1, i.LEFT, 1)`, opens it with `j(true)` and closes it with `c(true)`. Fragments are added by taking `w()`, wrapping the result in `new a_2(...)`, calling `c(R.id.fl_adplaceholder, fragment, null, 1)` and then `f()`. The source dialog is set up through `q0`, `B0` and `C0`. Some other references probably do not resolve at all. `appPrefs` is used for preferences, `onStoragePermissionGranted()` is called after request code 101, and `exitHandler.exit()` runs on the second back press, but nothing in this class declares `exitHandler`. The menu's `LinearLayoutManager` is also built without a context.

The main trigger is the base class. `PhotoEditorActivity` is becoming an `AppCompatActivity`, and its own code now uses `getSupportFragmentManager()`, `setArguments`, `setStyle` and `show`. This class has to follow so that it compiles. The shared preferences object on the base class is probably named `prefs`, and its storage setter is probably `setStorage`. I still need to confirm both. After a storage grant, the natural continuation is `openGallery()`, which now runs its permission check again and passes.

I map each unclear call to the public API it stands for, and I add no wrapper layer. The drawer becomes `MenuDrawer.attach(this, MenuDrawer.Type.BEHIND, Position.LEFT, MenuDrawer.MENU_DRAG_WINDOW)`. That is my reading of the numeric arguments, so I need to check that `BEHIND` and `MENU_DRAG_WINDOW` really correspond to the two `1`s. Opening and closing become `openMenu(true)` and `closeMenu(true)`. `getDrawerState()` is still compared to the literals 8 and 4 in the menu-item listener, and the back path depends on the drawer state too. Those values should match the library's opening and open states, and that still needs a look. The fragment transaction becomes `beginTransaction()`, `add(id, fragment)` and `commit()`. A null tag is the default for `add`. I am assuming `f()` is a plain commit and not the state-loss variant, so I should confirm that.

For the back press, I keep the call site as it is and declare a public `exitHandler` field holding a small inner `ExitHandler` whose `exit()` calls `finish()`. Inlining `finish()` would also work. The field keeps the two-press flow readable and lets other code reach it. The "ntv" check stays exact: only "f" picks the Facebook fragment, and a missing key or any other value falls through to the Google fragment. The camera branch still reads `grantResults[1]` after checking only the length against 0. I am not touching that here.

Other files have to stay consistent with this one. `GoogleNativeAdFragment` is now an AndroidX `Fragment`. It casts its context to `GoogleAdCallback` and calls `onAdReady2()`, so this activity must implement that method. `FacebookNativeAdFragment` probably needs the same kind of treatment. `ToolItemClickListener` and `PipImageActivity` move to the same fragment and dialog calls, so the naming across them should agree.

The first test is a clean compile. After that, on a device: with savedInstanceState null and "ntv" equal to "f", the Facebook fragment lands in `fl_adplaceholder`. Any other value, or no value, gives the Google one. Tapping the menu icon opens the drawer, and picking a menu item closes it. Back with the drawer open closes it and does not start the exit flow, and two back presses within the timeout finish the activity. Granting request 101 stores the storage flag and opens the gallery. The source dialog shows full screen with its listener attached.